The self-analysis screen no longer lines up with the rest of the web-remote code. It still imports the listener from a standalone location and takes its state endpoint from the web API constants class. It also writes the fetched state through a session setter that the other screens have stopped using for full state responses. This probably leaves the screen out of step with them and may keep it from building. The screen should use the same listener, endpoint source and session cache as its sibling activities.

Right now AirconSelfAnalysisActivity builds a PairRequest for the device's duid. It sets the endpoint from WebApiConstants.stateEndpoint and runs it with a ResponseListener imported from the webremote package. When a StateResponseData comes back whose duid matches stateData's, it stores that response through SessionState.setStatusData. Elsewhere the shared pieces have moved. The listener now lives nested as BaseWebRequest.ResponseListener. LoginActivity and AirconScheduleWebRemoteActivity point every request at FrameworkConstants.Settings2.valueB. LoginActivity caches whole state responses with setCachedData. SettingsWebRemoteActivity now hands setStatusData only response.getStatus(). So this screen passing a full response to setStatusData probably no longer fits what that setter takes.

I am following the sibling screens and not keeping a local alias or a separate constant. The other PairRequest callers all use the same endpoint source, and a second path would drift again. The cache fix goes to setCachedData, as LoginActivity does, and not to setStatusData with getStatus(). The comment here says stateData comes only from the launching intent or the session cache. Writing the whole response keeps that read working. I am not certain of the cache's storage details and it still needs a look.

The duid guard stays unchanged, so a reply for another device still leaves the shared state alone, and the statusLocked branch stays as it is. A test should check three things: the request uses the Settings2 endpoint, a matching-duid response lands in the cached data, and a non-matching one does not.